The side drawer on the main screen stays empty even after the home page has loaded the catalogue's categories. Users should see every category listed there, be able to expand one, and tap a subcategory to reach that subcategory's content list.

Right now populateCategories in the main activity returns early when AppState.dashBoardData or its dashboard data is null. When data is present it does nothing at all: the drawer's RecyclerView, drawerCategories, never gets an adapter. A comment there puts the gap down to the category screen not being wired in. That wiring now exists. NavigationClickListener has a default branch that takes a SubCategoryAdapter2 and a SubCategory and opens Hamsavahini_CategoeryDataActivity_HH with Title, catId and subcatId, the ids sent as strings. SubCategoryAdapter2 also exposes context and catId as fields so Java can read them.

So the fix is to give drawerCategories a MainCategoryAdapter built from getAllCategoryData(). The existing null guard stays, so the drawer remains empty until data arrives. The test should open the drawer and check that the adapter's item count equals the number of categories. It should then find a category whose subcategory list is not empty, expand it through mainitem, tap the first subcategory, and assert the started activity and its string extras.